When two activities of the same class are open, the activity manager does not report the newer one as the current activity. Callers that rely on LYActivityManger's getCurrentActivity then act on the wrong screen. The most recently started instance should always be current.

The test suite already builds a Screen subclass of the base activity and checks its lifecycle calls and binding. What nobody checks is how LYActivityManger tracks instances. Opening a second screen of the same class does not make it current. I suspect the manager matches or dedupes entries by class rather than by instance identity. That way the earlier entry keeps its place, or the new one is never pushed. I still need to read the manager to confirm. The fix belongs there: compare by reference and move or push the new instance to the top, rather than patching the callers.

The test should set up two Screen activities through Robolectric, one after the other. It should then assert with assertSame, not assertEquals, that getCurrentActivity returns the second. Equality could hide a class-level match. I also want to check that destroying the second instance hands "current" back to the first.